UserSendRunnableLambda, the class that sends a party game invite card after a successful request, depends on opaque helper names such as k_2 and c_2 from y40. It also uses the old ToastHelper. This makes it hard to see where the login account comes from, how the invite event is posted, and which toast is shown. The class should use the project's readable cache, event bus and toast utilities, consistent with the rest of the codebase, and its behaviour should stay exactly as it is.

Today the class checks whether the ResponseItem is non-null and successful. If so, it builds the peer account through AppUtil.buildNimUserName. It does this from userId and the LoginInfo that k_2.c reads under "nim_login_account". It then sends the card and, right after sendMessage, calls c_2.f().q with a PartyRoomInviteEvent(0, userId). After that it records the invite through PartyGameInviteUtil.addInviteMessages and sleeps 50 ms. On failure with a non-blank message, it calls ToastHelper.showUnusualToast. The trouble is purely readability: the names k_2 and c_2 say nothing about what they do, and the toast class is not the one the other screens use.

From the call shapes, k_2.c is a memory-cache read and c_2.f().q is an event post on the default bus. So I map them to CacheMemoryStaticUtils.get<LoginInfo> and EventBus.getDefault().post. ToastHelper becomes GameToast.showUnusualToast, with the same string argument. I keep the same cache key, the same event constructor and the same call order. The event and the invite record still fire when the message is handed off, not when delivery is confirmed, and the 50 ms sleep still blocks the calling thread. These details stay as they are on purpose. I am only renaming, not reworking the send flow. Other files move the same way at the same time, so this class follows them.

A test should pin down a few things. A successful response with a cached LoginInfo reads the account under "nim_login_account" and posts a PartyRoomInviteEvent carrying 0 and the userId for each send. A missing cache entry still gives a null account, as before. A failed response with a non-blank message shows the unusual toast, and a blank message shows nothing.